The JSON list helpers in JsonParseUtil crash on unexpected input. When the payload cannot be turned into a root object, or the expected "data" object or top-level "dataArr" array is missing, a NullPointerException escapes to the caller. Malformed JSON, by contrast, just gives a null result. A missing section should behave the same way. getData and getDataArr, and the two list parsers built on them, should return null instead of throwing, so callers need only one failure check and a bad server response cannot crash the app.

At the moment, getData calls getJSONObject(jsonStr) and immediately calls getJSONObject("data") on the result. getDataArr does the same with getJSONArray("dataArr"). Both catch only JSONException. When getJSONObject returns null, the dereference throws a NullPointerException. That exception passes straight through the catch and out to the caller.

fastBeanList has the same problem one level up. It chains getJSONArray("list") onto getData(s), so a null from getData also ends in a NullPointerException. The dataArr parser loops over jsonArray.length() with no check, so a null from getDataArr crashes it as well. The doc comments even say these NPEs are not caught. Meanwhile, a JSONException inside the same try makes the method return null. So a caller today has to handle two different failure modes for what is really one case: "the payload isn't shaped as expected".

My plan is to make null the single failure result. In getData and getDataArr, I keep the root object in a local variable and only read the key when the root is non-null; otherwise the method falls through and returns null. In the two list parsers, I check the value returned by getData or getDataArr and return null right away if it is null. I considered catching NullPointerException instead. I'm avoiding that because it would also hide genuine bugs, such as a null element or a failure inside gson.fromJson. I also considered returning an empty list. I'm keeping null because it matches the behaviour these methods already document for JSONException, and callers probably already check for null. Even so, the call sites still need a look to confirm they handle null rather than assuming the lists are never null. I'll also update the doc comments so they no longer describe the NPE.

A test should feed input that makes getJSONObject return null, input with no "data", and input with no "dataArr". In each case it should assert a null result and no exception, for both the low-level getters and both list parsers. It should also confirm that a well-formed payload still produces the full list.